The dark mode selection sheet's view model casts the selected radio value to DarkModeType before handing it to the init action, even though the types already line up. The related binding and property code has the same redundant casts. I want them gone so the code reads cleanly and type mismatches surface at compile time.

In the view model, the loop finds the button whose item equals darkModeType, posts one RadioBottomGroup, and returns. The group's selection callback launches a coroutine in the viewModelScope that builds a DarkModeTypeSelectSheetInitAction from the selected value. Right now the value is cast with (DarkModeType) before being passed. If RadioBottomGroup is parameterized with DarkModeType through the diamond, which is probably the case given the buttons list, the lambda's parameter is already DarkModeType and the cast does nothing. I'm dropping it rather than adding explicit type arguments, because inference already resolves it. Behavior stays the same: the same button is checked, the loop still stops at the first match, and the same action runs.

The same cleanup applies to the binding's (RadioBottomGroup) cast on liveData.getValue() and to the (KProperty) casts in NTCherryBlossomCondition. Both depend on the declared types of liveData and delegatedProperties, and I still need to check those. The test that matters is that everything compiles, and that choosing an option still triggers the init action with the chosen DarkModeType.